Recording a programme from the guide while the Recordings screen is closed can leave the recordings list wrong. The programme should appear in Recordings exactly once when that screen opens again, not be missing and not be listed twice, so users see an accurate list.

When the server confirms a recording, this handler sets the new recordingId on the item under recordingsLock and appends it to recordings without checking anything. It then sorts the list and updates the change timeout and the quota. The Recordings row is about to reload its catalog from scratch each time it shows, and the day columns will refresh their actions when recordings change. A programme recorded again, or a confirmation that arrives after the list already holds that recording, would then leave a second entry carrying the same id. That duplicate would show up in the list and probably skew the quota.

I scan the list for an entry whose id already equals recordingId and append only if none is found. The sort and the timeout and quota updates still run either way. I key on the id, not on object identity, because a reloaded list holds separate objects for the same recording. The scan is linear, which is fine for the size of a recordings list. A test should record a programme while Recordings is closed, open Recordings again, and check that the programme is listed.